Text in the UI still mixes Material 2 with Material 3. The label draws its colours and style from loose theme constants that the other screens are dropping. It should come from the shared colour and typography objects so every screen looks the same and is themed in one place.

Today StringLabel renders a Material 2 Text. That Text takes ActiveTextColor or InactiveTextColor, chosen by turnOn, and uses LabelTextStyle, all imported from app.theme as separate top-level values. Other screens are moving to material3.Text and to grouped AppColors and AppTypography objects. This file is left on the old API and the old names, which probably go away with that migration. I switch the import to material3 and map the active colour to AppColors.TextPrimary, the inactive one to AppColors.TextMuted, and the style to AppTypography.Label. I keep the turnOn branch and stringResource(n) exactly as they are.

Material3's Text picks its defaults from MaterialTheme rather than the Material 2 theme. Because color and style are passed explicitly here, the only visible difference should come from the new token values. I still need to check that TextMuted is close enough to the old inactive shade. Any remaining references to the old constants elsewhere also need updating. A screenshot test of both turnOn states would pin the colours.